The about dialog keeps its platform label in a local variable called `prefix`. The name is misleading, because the value is an architecture tag that goes after the version string. Rename it so the code reads honestly. The dialog text must stay exactly the same.

In AboutDialogPane, the local `prefix` holds one of four strings. On Windows it is "64bit" or "32bit". Elsewhere it is "Intel" when os.arch contains "x86_64", and "Apple Silicon" otherwise. It is then appended after the implementation version in the label. It is not a prefix at all; it describes the architecture. So I'll rename it to `architecture` in both the declaration and the label concatenation. Nothing else in the expression changes. I'm not touching the detection logic, even though "anything else is Apple Silicon" is a broad fallback, because that is a separate question from naming.

This belongs with similar readability cleanups elsewhere in the same change: the misspelled `defaltFileName` becomes `originalFileName`, `selecteds` becomes `checkedItems`, a magic -1 gives way to Region.USE_COMPUTED_SIZE, and redundant casts are dropped. No behaviour should shift. A test, if any, only needs to check that the label still reads the title, then "version", the implementation version, and the architecture word, in that order.